The label-binding code in the event details info screen spells out the full package path of the localization helper every time it looks up a string, which makes these lines long and hard to read. Part of a wider cleanup of redundant code, it should read plainly, with the labels showing exactly what they show now.

In bindContents, the time, date and location labels are set through TextUtility.setText with a string from com.dralatix.quickstart.localization.L.getString, written out fully qualified each time, with fallbacks "Time", "Date" and "Location". The only problem is readability. Nothing is wrong at runtime. I want to refer to the class simply as L, so the file needs an import of com.dralatix.quickstart.localization.L. I still need to check whether that import exists. I also need to confirm that no other L is imported or visible in this file or from QMDetailsFragment, because that could shadow it or make the name ambiguous.

Behavior must stay identical. The same keys (LABEL_TIME, LABEL_DATE, LABEL_LOCATION) and the same fallback strings are used. The title and date formatting below are untouched. The same kind of tidying applies elsewhere too, for example the redundant toString after getString("headerNote") in GameModule. There is little new to test. The build has to compile, and the labels should still show the localized text, or the English fallbacks when a key is missing.